In DriveModeVersionManager, the navigation-app migration block stores the Google Maps lookup in a local variable named `application1`. The name says nothing about what it holds and sits confusingly next to `application`. Rename it so the migration code reads clearly, with no change in behavior.

The migration callback iterates over configured navigation apps. When one of them is the Google Maps directions shortcut, whose class name is "com.google.android.apps.gmm.appwidget.CreateDirectionsShortcutActivity", it looks up the registered application for the package "com.google.android.apps.maps". It then adds that app to applicationFacade's navigation apps. The result of that lookup is called `application1`. That reads like an accidental duplicate of the loop variable `application` and hides the fact that it is specifically the Maps app replacing the shortcut.

I'm renaming it to `mapsApplication`, which states its role. The variable is used only in the lookup and the add call a line later, so this is a purely local rename. The Timber message, the findByPackageName argument and the error logging stay untouched. No test should need to change, since behavior is identical. The existing migration test, if there is one, should simply keep passing.